The store's "about" entries from the server (contact, pages and so on) never show up as their own rows in the account/settings list. The adapter keeps an `onAboutClick` callback that `SettingsFragment` sets, but no row ever calls it, so there is no way to tap an entry and reach the store information screen. Each such entry should appear as a tappable row showing its name. Tapping it should open the store information screen with that entry's title and items.

Right now `SettingsAdapter.getItemViewType` gives fixed view types to a few specific positions and returns 0 for everything else. Every other position falls through to a `SettingsListView` section. `onAboutClick` is only declared and set from outside, and the comment on it even says no row calls it. The existing test reaches the store information screen only by calling `onAboutClick` directly, which proves nothing about the UI.

I'll add a dedicated row kind, `ABOUT_ITEM`, to `OrderAction`. `SettingsListView` is the wrong fit because it is a whole section with its own inner list and a two-argument `argOnItemClick`. What I want is one row per entry, so I'll use a `ProductItemView`. It binds the entry with `setData` and wires `setOnSafeClickListener` to `onAboutClick?.invoke(about)`. Because the view types are the enum's ordinals, `onCreateViewHolder` also needs a branch that builds that view. The comment on the callbacks should be updated too.

The branch covers positions `3 until aboutItems.size` and indexes `aboutItems[position]` directly. That skips the first three reserved rows. It also means the first three slots of `aboutItems` are never shown as about rows, so I should check they are really placeholders. If `aboutItems.size` is 3 or less, the range is empty and nothing changes. The branch sits after the exact-position cases in the `when`, so those cases still win wherever they overlap.

The test should find the row whose view type is `ABOUT_ITEM` and whose entry type is `Pages`, scroll to it and click the real row. It should then assert the screen title "Pages" and the listed item names.